The group profile screen still calls helpers through the old catch-all classes: SayhiHelper for screen actions and FileNameUtils for temp file names. Those classes are being split up by purpose. Message-format parsing and file naming now live in one place, and screen-level actions in another. The group profile screen needs to use those new homes. Otherwise it stops compiling, or keeps two copies of the same logic alive. Nothing the user sees should change: tapping join, the member list or the address, the photo downloads and the background image must all behave exactly as they do today.

Today ProfileGroupActivity reaches into two grab-bag classes. In the loop that downloads group photos, it builds each temporary file name with FileNameUtils.makeTempFileName(KEY) next to AppConfig.storageDir + KEY. Everything else goes through SayhiHelper. The join button calls SayhiHelper.joinGroup when the user isn't a member yet; members go to Navigator.openGroupChat instead. The member-list row calls openMemberList. The address row calls viewLocation, but only when the location is non-null and not unset. The background is loaded with loadMarkImage in three places, and the chat/join button is animated in with animateViewIn.

The problem is the names and how things are grouped, not behaviour. FileNameUtils holds more than file naming. Other callers use it for getMessageType, parsePicFileName, parseBucket, parseLinkHead and buildMessageText, which is really message-protocol parsing. SayhiHelper mixes UI actions with static state such as cachedPath. The split moves protocol and file-name work to ProtocolParser and activity-level actions to ActivityHelper. In the same pass, BuddyManager's group-notify calls move to IMWrap, and AppFiles' directories move to AppConfig. This screen only touches the first two, so here I swap the imports and the call sites. The methods keep their names and signatures.

I could leave SayhiHelper and FileNameUtils as thin deprecated forwarders and migrate callers slowly. I don't want that. Some state is static, and forwarders would hide whether any caller still goes through the old path. I would rather remove the old classes and let the compiler list every reference. So this is a mechanical rename with no logic changes. I won't touch the null checks, the isUnset guard, or the backgroundKey comparison.

The static state is where mistakes would matter. ActivityHelper.cachedPath is written by ChatRecordController when recording starts and read by ChatActivity when it deletes a clip that is too long. If one side still pointed at a different class, the delete would hit the wrong path or nothing at all. So every reader and writer has to switch together. This file doesn't use cachedPath, but I have to make sure the other files in the same pass do. On this screen, loadMarkImage still gets the static backgroundKey at setup so a previously loaded background shows again immediately. It still gets a null location when group is null, and an empty name when the photo URL is empty. Those arguments carry over unchanged.

Besides this file, the chat record controller, the message item click listener and ChatActivity need the same treatment, along with whatever else imports the old names. I'll search the whole project for SayhiHelper, FileNameUtils, BuddyManager and AppFiles before deleting anything. I also need to check that makeTempFileName, joinGroup, openMemberList, viewLocation, loadMarkImage and animateViewIn actually exist on the new classes with the same parameter types. Otherwise a method might be missing or quietly resolve to a different overload.

The main test is that it compiles with the old classes gone. After that, a light behavioural check on this screen. A non-member tapping the chat-or-join button triggers the join flow, while a member opens the chat and the activity finishes. The member-list row opens the list. An unset address does nothing on tap. Temp file names for photo downloads match what the old helper produced for the same key. Across files, I'd pin down that a long recording is still deleted through the shared cachedPath.